The animated panel's composable body still refers to several Compose pieces through short, unclear names: the visibility-scope parameter type, the box measure-policy helper, the composed-modifier helper, the box emitter, and the box-scope align call. Its comments also mention `composer.g`, `composer.O` and `r0.b_2.i` instead of the calls the code actually makes. The result is hard to read and hard to check against the Compose API. I want every reference and comment to use the real Compose names, while the panel keeps its current behaviour: same effect keying, same click layer and same content alignment.

The `invoke` of `AnimatedPanel2` takes the `AnimatedVisibility` scope, the composer and the changed flags. It remembers a `VisibilityEffect` keyed on `visible` and passes that effect to `LaunchedEffect` together with the boxed `visible` value. It then builds a full-size box node. After that it emits a clickable dim layer whose `onClick` is remembered against `onHide`, and finally places the player content aligned center-end with the shared `focusRequester`. Most of the body already calls the real composer API: `changed`, `rememberedValue`, `getInserting`, `updateRememberedValue`, `startReusableNode`. A handful of spots do not. The scope is cast to `p.u`. The measure policy comes from `x.l_2.d`. The dim modifier comes from `ComposedModifierKt.a`. The click layer is emitted through `x.l_2.a`. The alignment goes through `androidx.compose.foundation.layout.b_2.a.a`.

Those names are unclear, and a reader has to guess what each one is. The comments make it worse. They tell you to look at `composer.g` and `composer.O` when the code right under them calls `changed` and `getInserting()`. They also say the effect goes to `r0.b_2.i` when the call is `LaunchedEffect`. A comment that names something other than the code beside it is misleading, so the comments and the code need to agree.

The mapping follows from how each value is used. The scope is checked as `$this$AnimatedVisibility`, so its type is `AnimatedVisibilityScope`. A measure policy built from `Alignment.getTopStart()` and `false` is the box policy, `BoxKt.maybeCachedBoxMeasurePolicy`. The emitter that takes a modifier, the composer and `0` is `BoxKt.Box`. The align call that takes a modifier and `getCenterEnd()` is `BoxScopeInstance.INSTANCE.align`.

The composed modifier needs the most care. The public `composed` takes an inspector-info lambda before the factory, so I pass `InspectableValueKt.getNoInspectorInfo()` explicitly and keep `ThemedBackgroundModifier.Dim` as the factory. This should leave behaviour unchanged, but it is the one spot where the argument list grows, so I need to confirm it resolves to the same overload. I am renaming references instead of restructuring the body, because the grouping keys such as `278677553` and `-296721604` and the order of slot reads have to stay exactly as they are. Any reordering would change how remembered values line up across recompositions.

For the comments, I only replace the stale names. The rules they describe stay as they are: the effect is rebuilt on a change or on the first pass, the node is set up through one of two branches, and the hash is written only when inserting or when it differs. Neighbouring classes get the same cleanup at the same time. `AnimatedPanelContent` now uses `ScrollState` and `EnterTransition`, and `PlayerOverlayAction` now uses `ScrollState`. `PlayerOptionsMenu` and `PlayerOverlayAction` get their comment references renamed to `LaunchedEffect` and `updateChangedFlags`. `PlaylistSectionContent` changes a field type to `ImageVector`. So the types passed into and out of this panel stay consistent. Other call sites that still use the old short names probably need a look as well.

A test should check that behaviour is unchanged. The effect should be launched again only when `visible` flips. A new `expandedState` with the same `onHide` should not rebuild the click handler. The dim click layer should still come before the content and fill the box. The content should sit at center-end and receive focus through the same `focusRequester` that `VisibilityEffect` captured. A compile check against the real Compose artifacts also confirms that each new name resolves.